Pale moss from the tree decorator is showing up on ground that is nowhere near the trunk. When the lowest logs of a tree are spread out, say in two separate spots or diagonally, moss is placed across the whole rectangle between them, including corners far from any log. Moss should only land within the set ground radius of an actual bottom log, keeping the same vertical search range and per-block chance as today. Each ground block should still be tried only once, and worldgen should stay reproducible for a given seed.

Right now `decorate` finds `minY` over all logs, then collects the min and max X and Z of the logs on that layer and walks one box from `minX - GROUND_RADIUS` to `maxX + GROUND_RADIUS` (and the same for Z), from `minY - 2` up to `minY`. For every position in that box it rolls `random.method_43057()` against `groundProbability`, checks that the block above is air through `method_43317` and that `PaleMossBlock.canCover` accepts it, then places the moss block. A single bounding box is fine for a compact trunk. With spread-out bottom logs it also covers ground that is far from every log, so moss appears in odd patches away from the tree.

I want to search a neighbourhood around each bottom log instead: from `-GROUND_RADIUS, -2, -GROUND_RADIUS` to `+GROUND_RADIUS, 0, +GROUND_RADIUS` relative to that log, and take the union. I could just loop over each log and run the checks inside that loop, but neighbourhoods of adjacent logs overlap heavily. Then a shared position would get several random rolls, which quietly raises its real chance above `groundProbability` and uses up extra random draws. So I collect candidates into a set first and then run the checks once per position. I use a `LinkedHashSet` because iteration order decides which draw each block consumes. Insertion order keeps that fixed, where a hash order could shift it and make the same seed give different moss. The early return for no logs or an unsuitable level is unchanged.

The vertical range and the rule that the trunk's footing never counts (it has a log above, so `method_43317` fails) behave as before. A test should use a tree whose bottom layer has two logs far apart. It should check that no moss appears in the corners of their combined box outside the radius of either log, and that with probability 1 every valid position within the radius of some log is covered. With a fixed seed, two runs should give identical placement.